The launcher presenter no longer builds against the current settings, app, config, analytics, push, dialog and subscription APIs. It still calls methods that have been renamed or moved, and it lacks several operations the presenter contract now requires: purchase verification and ownership lookup, saving the current desktop page, and showing the home interstitial.

Bring the presenter in line with those APIs and complete the contract. Launcher behaviour must stay the same: hidden apps, the desktop layout math, the subscription-pause dialog, the app-load ordering and the new-wallpaper handling.

Right now the presenter calls APIs that have drifted. It reads `getHaveSeenUserGuide()` where the settings object now exposes a `hasSeenUserGuide` property. It calls `GameCenterConst.getRecommendAppsByTime`, `ConfigUtil.loadConfig`, `TimingPushHelper.onNewWallpaper`, `AppTools.setUserAction` and `appModule.loadApps`. It routes hidden-app queries through `appSettings.isHideApp`/`setHideApp`. It sizes the desktop with `getDockIndicatorHeight` and `isShowDockIndicator`. The subscription-pause dialog uses `setMessage`, `DialogUtils.createDialog` and an abstract `IonClick` class with `onConfirm`/`onCancel`/`onClose`. Each of these needs to move to its current counterpart. For most of them this is a rename at the same spot: `pickRecommendAppInfo`, `getConfig`, `uploadPending` on `IGGAgent`, `setTip`, and `createViewDialog` with cancel disabled.

Some replacements change meaning, and I have to handle those carefully. Hidden apps now live in `appDbModule`, and its lookup is by package: `isAppHidden(packageName)` and `deleteHideAppByPackage`. The presenter keeps `className` in both signatures, but the lookup ignores it, and unhiding removes every hidden entry for that package. The drawer search already filters hidden apps by package name, so this matches the rest of the launcher. Hiding still passes both names to `addHideApp`.

The new-wallpaper push becomes `sendNewThemeNotification` and no longer takes the count. The count is still accumulated under `key_int_wallpaper_new_count` just before, so nothing is lost. App loading now goes through `LauncherAppState...model.startLoader()`. I keep it as the last step after the listeners are registered, because the existing comment depends on `onLoadAllApps` reaching this presenter.

For the layout math, the indicator height now comes from the `desktop_page_indicator_height` dimension. The visibility test becomes "the desktop roll indicator style is not `DesktopPageStyle.STYLE_HIDE`". Any visible style subtracts the same height from `availableHeight`. A cleaner option would be to ask the indicator itself for its measured height, but that isn't available when the presenter runs this calculation. A fixed resource is predictable.

`IonClick` is now an interface, so the anonymous object loses its constructor call. Its three callbacks map to `onFirstClick`, `onSecondClick` and `onThirdClick`. The first dismisses the dialog and opens the subscription page. All three still clear the subscription-dialog-showing flag, and the dialog stays non-cancellable.

The contract also requires four new overrides:
- `verifyPurchase` and `isSkuOwned` delegate to the subscription module's record of the last purchase. Verification reuses the existing `subsPayVerify` and `payVerify2` paths rather than adding a new network path.
- `setScreenIndex` stores the index in `desktopPageCurrent`.
- `showHomeAd` shows an interstitial through `AdFactory`, except for paid users.

I keep these thin so the logic stays in the modules that own it.

Tests should cover:
- A hide/unhide round trip, including that unhiding clears the whole package.
- `availableHeight` with the indicator hidden versus any other style.
- Each dialog button dismissing the dialog and resetting the showing flag.
- `showHomeAd` doing nothing for paid users.
- App loading starting only after the listeners are attached.